The CORBA manager implementations are full of explicit downcasts on values whose static types are already correct. Examples are the results of ObjectConverter.toCorba, a converter's convert, and holder getTarget calls. These casts hide the real typing, draw redundant-cast warnings, and suggest the APIs return raw Object. They should go, with no change in behaviour, so the code reads cleanly.

In the protection manager, the switch data arrays are filled by casting ObjectConverter.toCorba(itr, SwitchData_T.class) to SwitchData_T[], and the ESwitchData_T version does the same. The single switch data value is filled by casting converter.convert(swData.getTarget()) to SwitchData_T. The comment on the toCorba cast says the cast "only restores the static type". That suggests toCorba is, or has become, generic in the element class it is given and returns an array of that class. If so, the casts add nothing. I want to drop them and not add a @SuppressWarnings, because suppressing would keep the noise and hide any real mismatch later. The other managers have the same pattern. Those are the equipment inventory toCorba calls, including the NameAndStringValue_T[].class case that yields a two-dimensional array, plus the getTarget casts to domain types or String before C_*.toCORBA. They need the same treatment, so the cleanup stays consistent.

The risk is that a signature is still erased or raw. In that case, removing a cast becomes a compile error rather than a silent change, which is a useful check in itself. I still need to look at each converter's generic parameters and at ObjectConverter.toCorba's declaration to be sure. Nothing happens at runtime beyond what the casts already did. The existing tests on output holders should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.